The API 29 typeface builder no longer lines up with the rest of the font code. Its resource-based createFromFontInfo override still takes the old FontResources.Entry family type and reads public fields such as fonts, weight and italic. The provider-based path reads FontInfo fields directly. The base class and the reflective builder now use the parser's font-file family type and the androidx FontInfo accessors, so this class needs to match and keep compiling. Behaviour must not change: the API 29 path should still build the same families, skipping a file that fails with an IOException.

Today Api29TypefaceCompat.createFromFontInfo accepts a FontResources.Entry. It loops over entry.fonts and builds each Font from resourceId, weight, italic, ttcIndex and variationSettings. The provider path loops over FontInfo objects and reads uri, weight, italic and ttcIndex as fields. FontTypefaceCompat now declares createFromFontInfo with FontResourceParser.FontFileFamily and createFromFontInfos with androidx's FontsContractCompat.FontInfo. So this subclass no longer overrides the base signature, and its @Override fails to compile. Its FontInfo also needs to point at the androidx class, which exposes getters rather than fields.

The fix is to change the parameter to FontResourceParser.FontFileFamily and loop over entry.mFiles as FontResourceParser.FontFile. On those objects I read mWeight, mItalic, mttcIndex and mVariationSettings, while resourceId keeps its plain name. I also import androidx.core.provider.FontsContractCompat.FontInfo and switch to getUri(), getWeight(), isItalic() and getTtcIndex(). This is the same renaming ReflectiveFontBuilder goes through, so the two subclasses stay consistent. I am not adding an adapter that wraps the old Entry type, because that would keep a second font-family model alive for no gain. The mttcIndex name is unclear, but it is what FontFile exposes, so I use it as is.

The control flow stays the same. An IOException on one file still skips that file, the builder is still created lazily from the first good font, and the descriptor handling is untouched: on failure it is closed before rethrowing, with any close failure kept as suppressed. Any other caller that still passes FontResources.Entry, or reads FontInfo fields, probably needs the same update, and I should search for them. A test should check two things. First, a family with one unreadable resource still yields a typeface from the rest. Second, weight, slant and ttcIndex from the parsed file and from FontInfo reach Font.Builder unchanged.